The code reaches the shared screen-metrics helper through several package paths and frame-time field names: frameDelta, frameScale, deltaTime, delta. This keeps the time-scaled fades and movement inconsistent and hard to maintain. All callers, including PendulumIcon, should use one screen-metrics class and one per-frame scale value.

PendulumIcon imports ScreenMetrics from engine.base.scene.screen. It counts its delay down by ScreenMetrics.frameDelta. Once the delay is spent and the parent's combined alpha is exactly 1.0f, it raises its own alpha by 0.025f times frameDelta while alpha is below 1.0f. Other classes get the same helper from app.core, app.core.gfx.util, app.engine.base.core and app.core.engine.system, under different field names. The cause is scattered access to one concept, not a logic fault in the icon.

I am moving the import to app.framework.engine.core.ScreenMetrics and replacing frameDelta with deltaScale. The condition and the 0.025f rate stay exactly as they are. I also need to confirm that deltaScale has the same units as frameDelta, meaning a scale of about 1 per nominal frame, because the delay and fade-in timing depend on that. Every other caller of the old names has to move in the same change, or the build breaks. A test should pin down that the alpha does not change while delay is still positive or while the parent's combined alpha is below 1. It should also check that alpha then rises at 0.025 per unit of deltaScale.